The native bridge that answers the engine's value queries and network events still calls the old platform, device and analytics accessors. Those no longer match the reworked controller layer: the platform manager, settings code and call handling have moved to new names and a new force-data flag. As a result the bridge no longer lines up with the rest of the app. Some keys also report the wrong thing: key 0 gives the carrier name instead of the device identifier, and key 1 gives the SIM state instead of the IMSI. The bridge should be brought in line so the engine gets correct values and network behaviour.

The bridge's value lookup is a switch on integer keys, filled from deviceManager, ApiManager and AnalyticsTracker. Each value is packed into the strings the native side expects. Key 0 returns getCarrierName. Key 1 returns an empty string when feature 4 is supported and otherwise returns getSimState. Keys 4 and 47 start with getImei, then the IMSI, and key 34 reads getSubscriberIdentity for the subscriber id. The cellular fallbacks append a bearer type taken from getPhoneType. Keys 39 and 40 return getWifiInfo and getCellInfo. Key 42 asks isApnDefault, and key 49 asks getAppVersionId.

The event side leans on the old APN model. Mobile-up calls resetApnConnection, gated on FeatureFlags.apnFeatureEnabled or the IMS restriction, and Wi-Fi-down calls it unconditionally. The Metrico talk-burst end calls onSendRequest2.

The platform layer has moved under this code. SettingsManager already asks isCarrier(3) and branches on FeatureFlags.forceDataSupported, and CallsHandler uses the new activity method names. So the bridge is the piece still speaking the old vocabulary. I want the feature and carrier checks to go through the same isCarrier call and the same forceDataSupported flag everywhere. Otherwise the bridge and the settings code could disagree about whether force data is on. Where a key's meaning was wrong, I fix it rather than keep a one-to-one rename. Key 0 should give the device identifier, so it uses getDeviceId. Key 1 should give the IMSI, so it uses getImsi. Keys 4 and 47 take getDeviceId as their first field, and key 34 reads getImsi directly, so every IMSI comes from one accessor. The bearer suffix comes from getNetworkType, which is probably what getCellBearerType was meant to map. The info strings come from getWifiInfoString and getNetworkInfoString, and the version comes from getVersionCode.

Key 42 needs care. The old check asked whether the APN is the default. The new model has no such notion, so I turn it around: "0" (default) when IMS is not restricted and "1" otherwise. That keeps the two return strings the same. It is a change in meaning, and I should still check that the native side reads "0" and "1" the same way under the new rule.

On the event side, mobile-up and Wi-Fi-down should now register the mobile network at high priority instead of resetting an APN connection. The guard becomes forceDataSupported on devices that are not one-touch models, with the IMS-restriction fallback unchanged. The Wi-Fi-up condition uses the same flag. The talk-burst end should go through onSendRequest. Edge cases stay as they are. Key 1 still turns a null into an empty string, which matters because getImsi may return null with no SIM. The cellular fallbacks still send "28;0.0.0.0;;28;0.0.0.0;;" before the bearer code. The comment on key 1 still talks about SIM state and should probably be reworded to say IMSI.

A test should pin down the following. Key 0 returns the device id. Keys 4 and 47 begin with it, and key 4 keeps its "…;0;0" tail. Key 1 returns an empty string when isCarrier(4) holds, or when getImsi returns null. Key 42 maps IMS restriction to "1" and no restriction to "0". Key 49 returns the version code as a decimal string. Event 29 calls registerMobileHighPriority when forceDataSupported is set on a non-one-touch device, and when the IMS restriction is on. It does nothing otherwise.